While a template file downloads on the play-video screen, the progress bar and status text never move, so the user can't tell whether anything is happening. The bar should show the share of bytes received, and the status text should read "Downloading" followed by a percentage. When the server sends no total size, the bar should stay where it is.

PlayVideoProgressListener only stores the ActivityPlayVideo in its constructor and implements no callback. The progress events from the d.e download builder, registered through .k(...), therefore change nothing on screen. The event object d.e.k seems to carry the bytes received in a and the total in b, and b can be -1 when the server sends no length. I'll implement a(d.e.k) and only act when b is greater than 0. That guard avoids dividing by zero or by a negative total, and it leaves the bar where it was.

I scale against video.progressMax rather than a hard-coded 100 so the bar follows the activity's own maximum. For the label I reuse PercentFormatProvider instead of building the string by hand. The test should feed (50, 200) and expect progress 25 with "Downloading 25%", then feed (80, -1) and check that the progress is still 25.